The supplement-type table view misbehaves in two ways. When the full result set loads in the background after the first limited render, shared view state is changed off the UI thread. With nested tab sheets, the selection coordinates always come from the outer sheet and never from the selected inner one. Both need fixing so selection and loaded data stay consistent.

After the first render with the limited cell set, the background Runnable calls getCellSet(false). Per the existing comment, that call also rewrites moreToLoad and operativeDtoContainer, and it does so from the worker thread, outside UI.access. I fetch the full results directly through datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()), so the fetch has no side effects on view fields. Then I assign operativeDtoContainer inside the UI.access block, taking it from cellSetAll and falling back to null when the result is null. I don't reuse getCellSet and simply wrap it, because its state changes would still run during the slow fetch. The comment should now say that the access block sets operativeDtoContainer. Whether moreToLoad needs resetting afterwards still needs a look.

In getCoordinates, the check tests tabsheet.getTab(tabsheet.getSelectedTab()) with instanceof TabSheet. getTab returns a Tab descriptor, not the component, so the check can never be true. Nested sheets therefore fall into the first branch and look up the outer index in tabSheets. Testing and recursing on getSelectedTab() itself fixes that. The index lookup in the non-nested branch stays as it is. A test should select a tab inside a nested TabSheet and confirm that the inner sheet's coordinates come back. It should also check that operativeDtoContainer matches the full set once the background load finishes.